In the book order list, when I scroll to load the next page and it comes back empty, or the request fails, the whole list is wiped and the empty or error view appears. Rows already loaded should stay on screen. An empty later page should end paging with "no more data", and a failed later page should only end the load-more as failed.

Right now onOrderList treats a null or empty datalist the same way for every page. It calls finishRefresh, passes null to mAdapter.setList and shows the empty view, even when pageNo is past 1. showError does the same with no page check: it clears the adapter and shows the error or empty view. On page 1 that is correct. On a load-more request it throws away rows the user already has, and the load-more footer is probably never finished. I will keep the page-1 path as it is and add a branch for pageNo > 1. For an empty later page, finishLoadMoreWithNoMoreData is the better fit than finishLoadMore. An empty page most likely means the real end of the list, and that also stops further load attempts.

For an error on a later page I call finishLoadMore(false) and return early. I also step pageNo back, assuming it was advanced before the request went out (that still needs checking), so a retry asks for the same page again. totalPage stays unchanged in both cases. I will update the comment in onOrderList to match. Tests should check four things: page 1 empty still shows the empty view; a later empty page keeps the adapter rows and ends with no more data; a later error keeps the rows and decrements pageNo; a page-1 error still shows the error view.